The Dagger provider factories, including the lead-routing one, call an unclearly named helper (f_2.c) for their null check and import unclear e.c types. They should use the standard, readable Dagger names so the code is easy to follow and maintain across modules.

Right now proxyProvideLeadRouting builds the presenter with LeadRoutingPresenterFactory.createPresenter(fragment, repository), passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names f_2 and c_2 are unclear, and the same pattern appears in the phone-options, lead-routing-agents, calendar and filters factories. I'm replacing the null check with Preconditions.checkNotNull from dagger.internal, keeping the message exactly the same. The intended behaviour stays as it is: a null presenter is rejected, and a non-null one comes back as the same instance.

I'm changing the imports rather than wrapping the old helper, because the call then says what it does. I still need to look at the class header, which implements c_2<LeadRoutingPresenter> and no longer imports it, and at the bare "import Factory;" line. Both have to resolve to Dagger's Factory, as they do in ProvideFiltersFactory. A test should pin two things: a null result fails with that exact message, and a real presenter passes through unchanged.